The message screen has no test showing that a typed reply to a received message reaches the server unchanged. Text with characters such as "%" and "&" could easily be mangled in encoding, and nothing would catch it. I want a test that opens a message, answers it with free text, sends it, and checks both that the stored reply matches exactly and that the screen returns to the message detail.

The existing tests in this class open MessageActivity, wait for MessageListFragment to fill, and click rows. They never cover answering a message. My new test starts with backend.server().sendMessage("101", ...), which gives me an id. From the list it opens the row at position 1, and I think position 0 is a header. It waits until message_detail_text shows the question. Then it taps message_detail_reply_layout and idles the main looper. The options menu has to exist before the send item can be clicked, so I call onCreatePanelMenu with a RoboMenu. I fill message_delivery_text and click menu_send.

The reply text holds a space, "%" and "&" on purpose. If the form or URL encoding on the send path is wrong, these characters break or get cut off. The assertion compares the whole returnMessage string on the server's stored message, not just whether it exists. Sending is asynchronous, so every wait goes through Driver.waitFor instead of hand-written sleep loops. For the same reason I am swapping the manual loop in MenuActivityTest for Driver.waitFor. Last, the test waits for MessageDetailFragment to be shown again after sending, which pins down the navigation as well as the data.